The main screen opens empty: no tabs are added, so nothing is shown. It also never shows the splash ad and never checks for a newer app version. The wanted behaviour is that the main screen offers Home, Shop and Mine tabs, with the default tab shown. An ad fetched on an earlier start appears as a splash on the next start, and tapping it opens its page. The home tab's first-start tip waits until the splash has ended. When the server reports a higher version an update dialog appears, and when the version is equal nothing appears.

Today `MainActivity` wires the `TabLayout` selection listener and then calls `showFragment(defaultTab)` only if `fragments` is not empty. Nothing ever fills that list, so the guard always skips and the screen stays blank. `initData` is empty, so no network call happens. The splash and version-check tests in `SplashAndUpdateTest`, and the agree/disagree tests in `StartTest`, are still marked ignored because the pieces they exercise are not wired in.

My plan is to add the three tabs through the existing `addTab` helper before the `isEmpty` guard, using `HomeFragment`, `ShopFragment` and `MineFragment` with their string and drawable resources, so `showFragment(defaultTab)` finally has something to show. After that I call `AdSplashView.showSplashView(this, 3, new SplashActionHandler(this))`. The meaning of the 3 is unclear; it is probably a countdown. It returns whether a splash was actually shown. Only in that case do I post a sticky `ResultHolder(106)`, which tells the home tab to hold its first-start tip until a 107 arrives when the splash ends. I use a sticky post rather than a plain one because the home fragment may register with EventBus after this point, and it still needs to see the 106. If there is no cached ad, no 106 is posted and the tip should show at once.

For the version check, `initData` calls a public `checkUpdate("android")`. It goes through `HttpUtil`'s API service on `IoScheduler.INSTANCE` and observes on the main thread. `RxLifecycleUtil.bindLifecycle(this)` ties the call to the activity so the result is not delivered after the activity is gone. `ResultObserver` with code 0 decides whether to open the dialog. Keeping that decision in the observer keeps the activity thin and matches how `StartActivity` handles the ad fetch.

Alongside this, `StartActivity.toMain` should fetch the ad before opening main and still continue when the fetch fails, and the privacy dialog buttons need their click listeners. Once those are in place, the ignored tests should be enabled. They should pin down four things: the ad is cached on one start and shown on the next, a tap opens the ad's page, the end of the splash posts 107, and a higher version shows the dialog while an equal version shows nothing.